The application-context accessor is called `AppContext.getContext2()`. The "2" suffix is unclear and invites confusion with other context getters. It should be called `getContext()`, and every caller should use that name. The accessor keeps failing fast when `init` has not run.

`AppContext` holds the process-wide `Context`. Its accessor, `getContext2`, throws a `NullPointerException` if `init` has not been called, and its message names the method. The suffix carries no meaning. The javadoc and the exception text both repeat it. The accessor is used widely: the courier-icon row in `SingleChoiceDialog`, `SpConfig`'s constructor, `ToastUtils`, `ImageUploader`'s static `ocrImageDir`, `SessionHolder`, `OrientationManager`, `StringUtils.copyToClipboard` and `BluetoothSppTool`.

I am renaming the method outright rather than adding a `getContext()` alias that delegates to it. Two names for one accessor would keep the confusion alive. Because of that, every call site has to move in the same change or the build breaks, so I still need to search the whole project for leftover callers. Behaviour does not change. The null check stays, and only the names in the doc comment and the exception message are updated. A test only needs to check that `getContext()` throws before `init` and returns the stored context after it. Beyond that, a clean compile with no remaining `getContext2` references is the real check.